The look-back (replay) fragment no longer builds. The live view model, the API response model, the video extension info, the follow-prompt manager, the follow dialog helpers, the dialog click listener and the analytics proxy have all been reworked under new names and signatures, and this fragment still calls the old ones. It needs to be brought in line so the replay screen compiles again and keeps its current behaviour. That means the same heat curve, subtitles, user cards, timed follow prompt, exit-time follow prompt and the same tracking events. Nothing the user sees should change.

Right now the fragment reads the heat curve and the secondary detail data through getter calls on the view model. It casts emissions as a raw ApiModel and sets the subtitle URL through srtUrl on VideoExtensionInfo. It drives mFollowDialogManager with stopTimer, startTimer, resumeTimer, markFollowed, shouldShowFollowDialog and release. The two prompts open through FollowUserDialogHelper.showFollowDialog and showExitFollowDialog. The listener overrides onExit, onFollow and onClose, and events are sent with trackEventPageName. All of these have moved, so every one of these call sites is now a compile error. The behaviour itself is not meant to change.

The view model now seems to expose hotCurveData and liveDetailSecondaryData as properties, and ApiModel is generic. The observers become Observer<ApiModel<*>>. The userInfoWithString observer takes a Pair<ApiModel<*>, String>. The bodies keep their casts to HotCurveInfo and LiveDetailInfo, so I use a star projection rather than a concrete type argument. Pinning the type here would only work if the view model declares matching LiveData types. That still needs a look, and it is more than this adaptation needs. The subtitle field on VideoExtensionInfo is now called subtitle. It still receives mLiveDetailInfo?.srt_url.

The follow manager is the part where I have to be careful, because the new names do not line up with the old ones. My reading of the mapping is this: stopTimer becomes pauseRecord, while both startTimer and resumeTimer become startRecording. The resume call keeps its second false argument, so the manager probably has an overload or a default parameter that I should confirm. markFollowed becomes switchRoom, shouldShowFollowDialog becomes tryConsumeRepeat, and release(context) becomes saveRecords(context). Calling switchRoom in the "already following" branches reads oddly. Before relying on it I should check that it really stops the timed prompt for that room, as markFollowed did. The same goes for tryConsumeRepeat: it should still answer "show the exit prompt now" and not have some other side effect.

The dialog helpers are also renamed across each other, and that is easy to get wrong. The timed prompt in the click-to-follow path used to be FollowUserDialogHelper.showFollowDialog and is now showFollowOnlyDialog. The exit prompt used to be showExitFollowDialog and is now a top-level showFollowDialog. If I kept the old name showFollowDialog on the timed path, it would still compile, and the user would get the exit dialog mid-playback. So I match by role, not by name. On the listener, onExit maps to onFollowChanged. It still tracks close_confirm or close_back by isCancelBusiness and finishes the activity. onFollow maps to onUserClicked, which follows the anchor, hides the button and marks the room. onClose keeps its name and restarts recording. trackEventPageName becomes trackPageNameEvent with the same argument order, and the event strings and the "liveBackDetail" page name stay as they are.

Beyond the renames, the control flow stays as it is. onPause pauses the record. onResume restarts it only when mAnchorInfo is set. initAnchorInfo either marks the room or starts recording, depending on is_follow_new and the current user. The back handler pauses whenever tryConsumeRepeat returns true, and shows the exit prompt only when the anchor is present. The surrounding comments still say "timer", and that is still accurate enough as a description of the behaviour. The risk with the tipStub holder being added again on each detail emission is untouched here.

Beyond a clean build, a test should cover these things. A follow from the anchor button, the timed dialog or a user card hides tvAnchorAttention, and the prompt does not come back. A back press on an unfollowed room opens the exit-style dialog when tryConsumeRepeat allows it. Confirming from that dialog follows the anchor and finishes the activity. Closing the timed dialog restarts recording. Each path sends the same event names as before.